The dialog binding classes match their view-model variable and raise change notifications using the bare number 12, and they treat field id 0 as "whole value changed". If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes silently stop accepting their view model and stop refreshing. They should follow whatever ids the project currently defines.

Right now DialogTransferBalanceBindingImpl's setVariable only accepts the MyAccountVM when variableId equals 12. setDialogViewModel calls notifyPropertyChanged(12). The onChange handlers for the entity and transferField observables mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. Those numbers are copies of the values in the project's BR class for dialogViewModel and _all. They are correct only as long as BR happens to assign those values. BR is regenerated from all the binding variables in the project, so any added variable that sorts before dialogViewModel shifts its id. After that, setVariable returns false, the view model is never bound, and the dialog shows stale or empty text with no error.

The fix is to reference com.galmelia.tuantuan.BR.dialogViewModel and BR._all directly in all four places. The values stay identical today, so behaviour does not change, but they track future renumbering. I'm fully qualifying BR rather than importing it, because that mirrors how the class already writes out other types. The same pattern appears in the other dialog bindings: apply-union, cancel-mate, notice, gift confirm, dress and random push. I'm updating all of them, and any remaining binding with literal ids probably needs the same treatment. A test should bind each dialog with its view model through setVariable(BR.dialogViewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false and leaves state unchanged, and that setting an observable field marks the binding dirty.